The dashboard's add-item row cannot reach its container and label under the names it expects. The placeholder binding only offers them as containerLayout and titleTextView. The dashboard code reads addItemLayout and addItemTextView, so it does not compile against this binding. The add row should work without renaming the existing fields other holders use.

ItemPlaceholderBinding currently holds the root layout, imageView, containerLayout and titleTextView, all set in its constructor. The dashboard side expects the add-item container and its label under other names. Those names do not exist here, so that code has nothing to bind to. Other holders, such as the new create-team header holder, still read titleTextView and rootLayout. Renaming the existing fields would break them. So I plan to add two final fields, addItemLayout and addItemTextView. I'll assign them in the same constructor from containerLayout and titleTextView, so each pair refers to the same view objects.

This fits the pattern used elsewhere in this change, where WeatherDayViewHolder also gains aliases. The risk is low because the aliases are set once and never diverge. The constructor signature stays the same. A test should inflate the binding and check that addItemLayout is the same object as containerLayout, and that addItemTextView is the same object as titleTextView. The dashboard adapter's use of these fields still needs a look.